The IpToCountryRQ factory and its sibling factories depend on the unclear types rm.d_2 and rm.i_2. That makes the DI code hard to read and reason about. They should use the standard dependency-injection factory interface and the provides-method null check by their recognizable names, with no change in behaviour.

Right now RequestObjectModule_ProvidesIpToCountryRQFactory implements d_2. Its static providesIpToCountryRQ passes the module's result through i_2.f before casting it to IpToCountryRQ. Neither name says what it does. The calls line up with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I'm switching the imports, the implements clause and that one call to those names. I'm not wrapping them in a local alias, because an alias would just hide the meaning again. The constructor fields and the call arguments stay as they are.

The same swap has to happen across every generated factory: the ApiModule LocationsAPI, LocationsAPI2 and scheduler factories, and the AppModule factories. Doc comments that mention i_2.f need to be reworded too. The primitive and order-id factories never had the null check, and that stays true. It still needs a look whether anything else refers to rm.d_2 or rm.i_2, and whether the raw Factory type needs its type parameter. A test should pin down that the IpToCountryRQ factory returns the module's object unchanged, and that a null result from the module is rejected.